When the folder list in the multi-picture picker is opened while the image scan is still running, the scan thread adds folders to the list's backing data without telling the shown list. The list's count then disagrees with its adapter, and new folders appear only on a later refresh. Each folder should show up as it is found, with the list always consistent.

Right now addFolder is synchronized and appends straight to the folders list from whichever thread calls it. The scan in SelectMoreImageActivity calls it from its own thread and relies on REFRESH_FOLDER_LIST to refresh the dialog later on the UI thread. If the dialog is already open, the ListView's adapter reads a list that has grown without notifyDataSetChanged. Android's lists expect their data to change only on the main thread, followed by a notify. The synchronized keyword guards the add, but the adapter reads the list without that lock, so it does not help.

I'll keep addFolder callable from any thread and post the add plus adapter.notifyDataSetChanged() to a Handler on the main looper. Then both the mutation and the notification happen on the UI thread. The synchronized keyword becomes pointless, and the null check stays before posting. Because of the posting, a folder shows up in the list slightly after addFolder returns. REFRESH_FOLDER_LIST still redraws afterward, which does no harm. The comment in the activity needs updating to match. A test should open the dialog during the scan, wait for the grid to fill, and assert that the ListView count equals the adapter count. Once things settle, it should check that the single "DCIM" folder is listed.